Two static entry points that the native game core calls into do nothing. `homeStart` never schedules the home timeout, so the core never gets `homeTimeOutConnect` after the player sits idle on the home screen. `removeWebView` never tears down the in-game web view, so it stays on screen and stays alive. Both should do what their names say, and a cancelled home timeout must not fire.

Right now `homeStart` and `removeWebView` have empty bodies. A `homeRunnable` built from `HomeTimeoutRunnable` already exists, and that runnable probably calls the native `homeTimeOutConnect`, but nothing ever posts it. My plan is to post it with a delay on a main-looper `Handler`, with the timeout kept in a constant of one minute. Before posting, I clear any pending callbacks and make a fresh runnable, so calling `homeStart` several times still produces only one timeout. `homeTimeCancle` has to remove that same pending work from the same handler. I still need to check its body, because posting through the handler only helps if cancel goes through it too. A Robolectric test should start then cancel, idle the main looper past the timeout, and find no `homeTimeOutConnect`. Then it should start again, idle, and find exactly one call.

For `removeWebView`, I use the singleton `WebViewLayout._instance`, so its visibility has to be widened from private to package. If an instance exists, I hide it, destroy its `_gameWebView`, and set the field to null. The null check makes repeated calls harmless.